Communication messages in the notification center sometimes render wrongly in the details screen: HTML containing characters such as '#' or '%', or non-ASCII text, can come out cut short or garbled. Message bodies should display exactly as authored.

CommunicationDetailsFragment hands the message HTML to the WebView with loadData, using the "text/html" MIME type and Charsets.UTF_8.name(). loadData treats its string as URL-style data, so an unescaped '#' or '%' in the body is probably read as a fragment or an escape sequence. The encoding argument is probably not honored the way it looks either. I do not want to percent-encode or base64 the body myself, because that adds an escaping step that is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the raw HTML as-is, and it keeps the same MIME type and UTF-8 encoding.

The existing test in NotificationCenterTest opens the first row and pulls the href out of the WebView shadow's lastLoadData. With the new call that value will no longer be filled, so the test needs to read lastLoadDataWithBaseURL instead. The rest of the test does not change: it still checks that tapping the link goes through shouldOverrideUrlLoading and the dialog buttons.